The editing screen in ThirdActivity still reads a "frame_type" string from its launching intent and keeps it in a public field, but that value is never needed there. The unused state should go, so the activity is simpler and no longer relies on callers passing that extra.

Right now ThirdActivity declares a public String frameType, and onCreate fills it from getIntent().getStringExtra("frame_type") right after setContentView and before building tempFile from getCacheDir(). Nothing in this activity seems to act on the value, so it is dead state. As a public field it also quietly invites other code to depend on it. I want to delete both the declaration and the intent read rather than wiring the value into some behaviour, because the screen's layout and frame handling already work without it.

Before deleting, I still need to search the project for any other reference to frameType on this activity. Other classes could reach it through the public field, and such a use would stop compiling. Activities that start ThirdActivity can keep putting "frame_type" in the intent harmlessly, though trimming that extra there is probably worth a look. A quick check should confirm that the screen still opens, inflates activity_third and sets up tempFile as before.